Call sites of the paged list controller, the intent-extras helper and the cell binder use an uneven set of names. One screen calls start, another init, another reloadData. Empty-state setup is spread across setEmptyTip, setNoDataView, setNoDataHeader and setEmptyContent. Binder callbacks are named createView, getHeaderView or onItemBound. Reading an extra goes through getExtra. The group member manager should follow the single naming the other list screens are moving to, so that it builds again and reads the same as its neighbours.

In the group member manager, the list is set up through a PagedListController with no page limit (-1), and listHelper.start() kicks it off. The empty state is configured with setEmptyTip, using an image, a header string that depends on whether queryType is adminAndTeacher, a content string and an array of hint strings. The result of the user picker is read with IntentExtras.getExtra. The cell factory is an override named createView. Other screens do the same jobs under different names. GroupUserListView uses setNoDataView, setNoDataHeader and reloadData. NoDataCategoryFragment uses setEmptyContent, getHeaderView and onItemBound. The shared API is being collapsed into one vocabulary, so every caller has to follow or the build probably breaks.

For this file the mapping is mechanical. start becomes reload, since one other view uses reload both for the first load and for a fresh start after a filter change. setEmptyTip becomes setEmptyView with the same arguments. getExtra becomes get. The override becomes createCellView. I keep arguments, conditions and call order exactly as they are, including the hint array, which is the same on both branches of the ternary. I considered keeping the old names as thin aliases on the controller, but that would leave the same inconsistency in place, so I rename at the call sites. Because createView is an @Override, the rename must match the binder interface exactly. I still need to check that the interface now declares createCellView with a ViewGroup parameter. I also need to confirm that GroupUserCell's own createView is a separate method that keeps its name.

One thing to verify is whether reload behaves the same as start on a freshly built controller. That matters most with -1 as the page size, where paging is probably turned off. A test should open the member manager for both query types and confirm that the first load fills the list. It should confirm that an empty group shows the correct header text. It should also confirm that a user picked in the selector reaches the callback.